When the player sells to the lumberjack or another specialist buyer, the gold paid is worked out in two ways depending on the item's class. It should follow one rule for every item, unit price times amount, so the payout always matches the sell list.

Right now `ItemUserSellLumberjack` checks `item instanceof StackableItem`. If it is, it pays `getSellPrice() * getAmount()`. If not, it pays `getSellPrice()` alone. The comment says a stack is sold whole, as the sell list shows it. So the payout depends on the class check, while the stated rule depends only on amount. Any item whose amount is above one but which is not a `StackableItem` would be underpaid. The furrier, treasure hunter, miner and fisherman sellers have the same branch, so I am changing all five together. Dropping the branch also leaves the `StackableItem` import unused, so it goes.

Always multiplying is simpler than widening the type check. It relies on non-stackable items reporting an amount of one, which I still need to confirm in `Item`. An amount of zero or less would pay zero or negative gold. A very large stack could overflow the int product. Tests should pin down three things: a plain item pays exactly its sell price, a stack pays unit price times amount, and both equal the value the sell list displays.